The number-key shortcut for the period combo relies on unclear short method names (y, i, b) on the combo. That is inconsistent with the rest of the code, which is moving to the standard SWT widget API. It should read plainly and behave exactly as before: digit picks the item and fires the selection.

Today the listener computes num from evt.character minus '0'. It accepts only digits that are non-negative and below the item count of AppContext.periodCombo, so '2' needs at least three items. It then selects that index and sends event 13 by hand, with the combo as the event's widget, so the listeners react as if the user had chosen the item. The calls doing this are the unclear one-letter methods y(), i(num) and b(13, mev). Judging by their use, they correspond to getItemCount, select and notifyListeners.

I am swapping in those standard SWT names and keeping the condition, the numeric event type 13 and the event setup unchanged. I could switch to SWT.Selection, as TransportColumnSortListener does, but I'd rather keep this change purely about naming. Other listeners such as TabSelectionListener and CreateDiagnosisListener are getting the same renaming. A test should press '0' and the highest valid digit and check that the selection listener fires, and press a digit at or above the item count and check that nothing happens.